Crash reporting from our fragments only works reliably for the first fragment in the process. The uncaught-exception handler is installed once per process, but it always sends the bug report through the view model of whichever fragment installed it. That fragment may be long gone when a later crash happens, so the report goes through a stale view model and the dead fragment is kept in memory. Crash reports should go through the fragment that is currently active, and detached fragments should not be kept alive by the handler.

Today, in the setup code where the fragment injects itself and builds viewModel through the ViewModelProvider, the fragment sets the process-wide default handler only if customExceptionHandlerAttached is still false. The lambda calls viewModel.sendBugReport, which implicitly captures the installing fragment instance. Because the flag lives in the companion and is per process, every later fragment skips installation, so all crashes for the rest of the process route through that first fragment's view model, even after it is detached and its view model probably cleared. It also pins that fragment.

The lambda must stay installed once, because it chains to the captured defaultHandler and a second install would chain to our own handler. So rather than reinstalling, I want the handler to read a process-wide reference that fragments keep current. I'll hold it in the companion as a nullable crashReportViewModel, marked @Volatile since it is written on the main thread and read on whatever thread crashes. The fragment sets it when its view model is created and again in onResume, so returning to an older fragment makes it current again. On detach, next to clearing currentActivityContext, it clears the reference only if it still points to its own view model (identity check), so a fragment leaving behind a newer one does not wipe the newer one's entry.

If no fragment is current, the handler skips the report via a safe call but still chains to the previous handler or exits with status 2 as before. Tests should check that a crash after switching fragments reports through the resumed fragment's view model, that detaching an older fragment leaves the newer reference intact, and that a null reference still reaches the chained handler.